The REST deployment handlers are tested for deploying a solution and for its security configuration, but nothing checks that a solution can be exported and imported. We want coverage showing three things. First, a solution exported as a zip package can be imported into a different design object store and deployed there to a new target store, keeping its documents, their ids and their content. Second, exporting without a zip writes the solution's files to a directory. Third, exporting an unknown solution and importing a zip that holds no solution package both fail with a clear error. Moving solutions between environments depends on these paths.

Today the class deploys the Claims solution once in a `@BeforeClass` method. That method posts to `solutions` with the `DESIGN` query part and the connection definition `CD`. It then polls `solution/Claims/deploymentstatus` for `TOS` up to 200 times, sleeping 50 ms each time, for as long as the answer still contains "Initiated". Every test reads from that one deployment. Nothing exercises `solution/Claims/export` or `solution/import`.

The round trip I want ends with a second deployment, from a new design store "ImportDOS" to a new target "ImportTOS". I don't want to copy the post-and-poll loop, so I'll pull it into a private static `deploy(design, target)` that returns the answer. `@BeforeClass` then calls it with `DESIGN` and `TOS`, so the shared deployment behaves as before. The helper only waits and does not assert. The test checks afterwards that the status for ImportTOS reads "Completed", so a slow deployment shows up as a failed assertion rather than a silent pass.

For the zip export I'll build `documentDetailsList` the way a client would. I fetch the `/IBM Case Manager/Solutions/Claims` folder from the design store, ask `DocumentUtils.getSolutionDocumentDetails` for its documents, and turn each `toJsonObject()` into JSON. The handler takes that list as a string inside the body, together with `zipFile`, prefix "CL", `projectType` SOLUTION and `DesignObjectStore`. It returns an `outputFilePath`, which I feed to `solution/import`. I'll create the new stores through `ConfigurationTool.targetStore` and `designStore`. I still need to check that those helpers leave a store usable for both import and deployment. The reinit tests also check that a recreated target store carries the code modules and case classes.

Three assertions pin down what an import has to keep. The ClaimPage document under Pages must keep its id across stores, and its content bytes must match the original. The deployed target must then list the case type `CL_Inquiry`, which shows the prefix and the case types came through. Comparing ids matters because a copy with fresh ids could still deploy while breaking references between the solution's documents.

The file-set export posts only `DesignObjectStore` and an `ExportDirectory`, which is a fresh temp directory. The answer should name `CL_Claim.xpdl` and `ClaimPage.zip`. The written xpdl should match, byte for byte, the one the fixture takes from the `ce.designedSolution` system property. That property is probably set by the build, and I need to confirm it is set wherever these tests run.

For the failure paths I'll export `solution/Unknown` with an empty list and expect `E_OBJECT_NOT_FOUND`. I'll also import a zip that holds only an empty `readme.txt` and expect `SOLUTION_PROPERTIES_FILE_NOT_FOUND`. Both messages must come from the handlers, and I need to look at what they return today. The import body reuses `DESIGN` by turning its "=" into a JSON key-value separator, which only works if `DESIGN` stays a single `DesignObjectStore=...` pair. Content is read with `InputStream.readAllBytes`, so the test build needs a JDK that has that method.